HTTP calls go through HttpRequestManager under several overlapping names: request, sendRequest, post and download. Callers have no clear way to know which to use, which makes the networking layer harder to read and maintain. The wanted outcome is one consistent asynchronous POST name and one clear name for file downloads, used by every caller.

In this class, the resource request goes through HttpRequestManager.getInstance().request(context, url, requestEntity, false, responseCallback). The file fetch goes through download(context, url, fileName, fileDir, false, responseCallback). Other callers reach what looks like the same POST path through request, sendRequest or post, with or without the boolean flag. HttpRequestManager is being narrowed to postAsync for POSTs and downloadFile for downloads. So every call site has to move to those names, or it will stop compiling once the old names are gone. Nearby code is getting the same treatment: the manager's list methods and some model and callback class names.

I only rename the calls and keep the arguments exactly as they are. That means the same context, url, entity, the false flag and the callbacks. This should keep behaviour unchanged, on the assumption that postAsync and downloadFile keep the old parameter meanings. That assumption, and which overloads postAsync offers, still needs a check in the manager. A test should confirm that the resource request still posts with the flag false and delivers results to responseCallback. It should also confirm that downloadResource still writes to entry.getFilePath() under entry.getFileName().